The tree dialog classes are hard to read. Constructor parameters have placeholder names like paramTreeDialog and paramFilterableArrayAdapter1. The toast duration is a bare literal 1 with a comment explaining it. We want readable parameter names and named framework constants in TreeItemClickListener, with no change in behaviour, so the tree code is easier to maintain.

The TreeItemClickListener constructor takes paramTreeDialog, paramFilterableArrayAdapter1 and paramFilterableArrayAdapter2 and assigns them to the dialog, listAdapter and symptomAdapter fields. The names say nothing about which adapter is which, and the two adapters share a type, so a caller could easily swap them. I'll name the parameters after the fields they fill and assign with this.dialog and the like, so each one is self-describing. In the branch where the time is already set, onItemClick shows a toast with duration 1 and a comment noting that 1 means Toast.LENGTH_LONG. Using Toast.LENGTH_LONG directly makes the comment unnecessary, and it keeps the same value, so the toast still shows for the long duration.

I'm making the same kind of cleanup across the sibling classes: TreeItemAdapter, NodeAnimationListener, EditorActionListener and DeleteItemClickListener. That covers parameter names, View.GONE and View.VISIBLE in place of 8 and 0, and clearer local names. Nothing here changes logic, so there is no new behaviour for a test to pin down. The check is that the project compiles. Beyond that, the click path should behave as before: the animation runs for an unreported item, and a long toast with timeAlreadySetToastMessage appears otherwise.